Recycled rows in the super member package list can show stale price views. A row that was hidden or restyled for one package keeps that state when it is reused for another. The price container should appear again, the discounted price should keep the right text style, and the Default mode should not show a leftover discounted price.

This view holder is reused by the list, and each bind only changes some of the views. The code already knows this problem exists: clCouponApplied is hidden at the start of every bind because only bindCouponHeader shows it. Other views get the same leak. priceContainer is probably hidden by another path, perhaps the coupon header, so a reused row can come back with no price at all. In the Default branch, tvDiscountedPrice is never hidden, so text from a discount row can stay on screen. tvDiscountedPrice's text appearance may also have been changed by another mode, and only its color is set again in this branch.

I follow the same pattern used for clCouponApplied. I show priceContainer at the top of the bind. I set the heading_L appearance with TextViewCompat.setTextAppearance before setTextColor, because the appearance can reset the color. I hide tvDiscountedPrice in Default. A test should bind one row as coupon or discount, rebind the same holder as Default, and check that the container is visible and the discounted price is gone.